Many source files carry trailing "// mend: …" notes that only restate why a type or call looks the way it does. They describe no behaviour and clutter the code. Remove them everywhere without changing what the code does, and keep the explanatory comments.

In TimeTableListViewModel, the getSchoolYear subscription ends with a "// mend: the api answers a List" note. The getGradeOrClass cast to Observable<ResponseBean<MutableList<ChooseGradeBean>>> carries a similar note. The same marker appears across other view models, pop windows, fragments and activities. Some notes sit after setNewInstance(...toMutableList()) calls, some after ResponseBean<*> overrides, and a few are whole lines of their own, as in NoticeListViewModel and FeedbackViewModel. They explain one-off type adjustments, not intent. The real explanatory comments, such as the one about caching a null or empty school-year result, are worth keeping.

The cleanup is purely textual. Where the note trails code, I strip only the comment and leave the statement untouched, including the cast and the toMutableList() copies, since those still matter for typing. Where the note is a line by itself, I drop the whole line. I only touch comments that start with "mend:". Afterwards the project should compile exactly as before, and a search for "// mend:" should come back empty. No behavioural test is needed.